The Realm mapping classes still expose their conversion helpers through a separate MAPPER holder object. That adds an extra layer and leaves callers inconsistent with the classes that already use companion-based helpers, such as RealmImageInfo. The mission template and medal conversions should follow that same companion style, and the mapping behaviour of missions and medal amounts should stay exactly as it is.

RealmMission converts its template by calling RealmMissionTemplate.MAPPER.createFromMissionTemplate when writing and MAPPER.transformToMissionTemplate when reading. Both calls are guarded by a null check on the template, so a missing template leaves the field null. The image in the same class already goes through RealmImageInfo.Companion. Since RealmMissionTemplate is moving to Kotlin companion functions named fromMissionTemplate and toMissionTemplate, the Java call sites need to reach them through Companion explicitly. I keep the null guards as they are, because the comment says the template mapper is never called with null, unlike the image mapper.

RealmMedal gets the same treatment. RealmMedalAmount calls RealmMedal.createMedal and toMedal directly from Kotlin, and still only inside the medal?.let blocks. The key built from medal?.code, which can start with "null", is left alone. I'll still need to look for other callers of either MAPPER, probably in other files. A test should round-trip a mission with and without a template, and a medal amount with and without a medal, and check that a null template or medal stays null or default.